Many Robolectric test classes, including ChatModelMapperTest, each repeat the same override that swaps in a plain android.app.Application. The real application cannot simply be used in these tests. The annotation is copied by hand on every class, and a new test that forgets it breaks. The tests should run under a plain application without each class having to ask for it.

Today ChatModelMapperTest carries @Config(application = Application::class) next to @RunWith(RobolectricTestRunner::class). Its in-memory ChatDatabase is built from ApplicationProvider.getApplicationContext(), so it runs under that plain Application. The same override sits on a dozen sibling tests. Some spell it as the imported Application and some as the fully qualified android.app.Application. Two carry a comment saying GlobalApplication waits on the Visitor cycle and that the test needs only an activity or resources. So the override exists to keep the app's real startup out of unit tests. Repeating it per class is fragile.

I plan to set the plain application once, for the whole test source set, probably through Robolectric's shared configuration. Then I can drop the annotation and the now-unused Config and Application imports from each class, in one pass across every affected file. I still need to check that ChatModelMapperTest uses Application nowhere else before removing that import. Tests that really need GlobalApplication would have to opt back in explicitly. The check is that these tests still pass, and that a new Robolectric test without any annotation also gets the plain application.